The background loader in PreghiereForSaintFragment is hard to read. It declares `data` and `server_response` with throwaway initial values long before they are used. It also reuses the generic name `temp` for two unrelated things: the request parameter string and the loop variable when refilling the adapter. I want it tidied so each variable has a clear name and lives only where it is needed. Behaviour, including the early return when no saint is selected, must stay exactly as it is.

Right now `doInBackground` sets `data` to an empty string and `server_response` to -1 at the top, and neither starting value is ever read. `server_response` is overwritten right after `httpclient.execute`, and `data` is assigned only inside the HTTP_OK branch. I can declare each at its first assignment: `int server_response` from the status line, and `String data` inside the OK branch. Before doing that I need to check that nothing after the OK branch, such as an else path or the catch, still reads `data`. If something does, narrowing its scope would break compilation.

The string built by `Connection.getAllPrayForSaintParameter` is named `temp`, and the refresh loop in the other method also uses `temp` for a `Pray`. I'll rename the request string to `pairs` and the loop variable to `pray`, so the name says what each one holds. The guard on `getSaintSel()` stays as it is, still returning 0 before any network call. The UTF-8 body encoding and the OK check also stay unchanged.

PreghiereFragment has the same pattern, so it should get the same cleanup to keep the two loaders consistent. No new behaviour needs a test. A build, plus a manual check that prayers for a selected saint still load and that having no saint still returns 0, is enough.